The Gson model classes import SerializedName under short or misleading aliases: a one-letter "c" in Chapter and others, "JsonKey" in ChapterUsage. This makes the JSON mappings hard to read and search. Every model should use the plain SerializedName annotation name, and nothing the app sends or receives should change.

Chapter imports Gson's SerializedName aliased to "c", and every constructor property is annotated with @c("..."), from "id" through "play_log". Channel, StoryUsage, CoinWallet and several other models follow the same pattern. ChapterUsage uses "JsonKey" instead. A doc comment on MultiplePurchaseEpisodeViewData even names a "JsonFieldName" key. None of these match the real annotation. That hurts grepping for SerializedName, and "c" reads as meaningless at the use site.

I'll drop the alias from the import and write @SerializedName at each property. I'll keep the key strings exactly as they are, because Gson matches on them; for example, "voice" must still bind to voiceUsage in ChapterUsage. I won't pick a new shared alias, since any alias brings the same lookup problem back. The same fix has to reach every model using these aliases, including files still to be checked, and the stray comment needs correcting. Chapter's Serializable, the var isCompleted and its equals/hashCode behaviour stay as they are. A round-trip test that parses sample JSON into Chapter and checks each field, including the nullable article, voice and playLog, should show the bindings still hold.